The library tab on the main screen no longer matches its view model. The fragment still asks the model for library items, a message, a loading flag and several reload calls under names the model does not offer, so the screen does not build against it. The library tab should again list the library entries (cached ones first, then fresh ones), show error text as a toast, and show a loading dialog only while a requested load runs. Tapping the empty view or reloading from the dialog should fetch again, and the dialog must not appear when the screen opens.

In its setup, the fragment observes `getLibraryItems()`, `getMessage()` and `getLoading()`. It reloads through `reloadData()`, `reload(true, null)` and `loadData()`. `MainLibraryViewModel` exposes none of these. It has `bindData()`, which posts cached entries from `LibrarySearchHistory` into `libraryDatasLD` and then calls `getData(false, cacheDatas)`. It has `getData(showDialog, cache)`, which turns `dialogShowing` on when asked and fetches the handbooks. It also has `toastLD` for the server's error message. So I map each call in the fragment to the model's real members: `getLibraryDatasLD()` for the list, `getToastLD()` for the toast feed into `MessageObserver`, and `getDialogShowing()` for the `LoadingObserver`. Reload paths become `bindData()`. The empty-view click becomes `getData(true, null)`, so a tap on an empty screen is the one path that shows the dialog.

I could add thin aliases on the view model under the old names instead. But that would leave two vocabularies for the same LiveData and hide which path shows a dialog. The explicit `showDialog` flag on `getData` is worth keeping visible at the call site.

The dialog is built with `createDialogCancelByBack`, and that factory probably shows the dialog as soon as it is created. That would put a spinner on screen even when `bindData()` never sets `dialogShowing` to true, and nothing would dismiss it. I switch to the `createDialogCancelByBackNotShowing` variant so the dialog only appears when `LoadingObserver` sees true. The observer's dismiss path is changing alongside to call `dismissDialog(true)` directly. I keep the final `bindData()` after every observer is attached, as the existing comment explains: LiveData hands a late observer only its latest value. Because the model now uses `postValue`, values arrive on a later main-thread pass anyway, but the ordering is still correct.

`_$_clearFindViewByIdCache` carries `@Override`, but `BaseFragment` probably has no such method to override, so the annotation breaks the build. I drop it and keep the method. The edge cases are these: a null cache on first launch, where `bindData()` simply skips the post and fetches; and an error response, which should reach the toast without leaving the dialog up. On that point, `getData` already posts false before checking the code. A test should pin down four things. The dialog is not visible after setup. A tap on the empty view shows it, and a response hides it. Cached entries reach the list binder before fresh ones. An error code produces a toast rather than a list update.